Tests have no way to see what the utility and example code writes to the "ClientLog" logger. We want to check that PIN translation logs the call without PIN blocks, results or account numbers, and that the examples log the data we expect. Sensitive values must not leak into client logs.

The test base class can already capture what a Program prints. It swaps System.out or System.err and restores the old stream in a finally block. Logger output goes through log4j rather than through that stream, unless the log4j configuration happens to add a console appender, so the existing helper probably misses it. Redirecting stdout and hoping for that configuration would be fragile. I'd rather attach a WriterAppender with a SimpleLayout, writing to a StringWriter, directly to Logger.getLogger("ClientLog"). I'll run the program and remove the appender in a finally block, so that a failing assertion inside the lambda still propagates and the appender doesn't leak into later tests.

I still need to confirm that CopyOfPwdUtil and Example log under "ClientLog" and that the configured level lets INFO through. Otherwise the captured text is empty and the negative checks pass for nothing. That is why the test also asserts a positive fact, for example that zpkTarget appears in the log. Alongside this, CopyOfPwdUtil has to stop logging pinBlock, the account numbers and the result, and the Example data needs its hex fixed so its logged encryData matches the direct call.